Skills that break blocks pick the wrong block when they land at negative coordinates. At a point like x = -3.4 the break centres on block -3 instead of -4, so craters sit one block off on that side of the world. Breaking should centre on the block that actually contains the impact point at any coordinate.

In Muscular, the strike centre is passed to SkillMath.Break as (int)spawnX, (int)spawnY, (int)spawnZ. A Java cast truncates toward zero, so every negative fractional coordinate lands one block toward the origin. The same cast appears at the Break calls in Chimera, Orca, Lion, Bakuha, Dabi, Endeavor, OneForAll, Ryukyu, AllForOne and Other1, and probably in other skills too. I want to fix them all at once so every skill behaves the same way. Lion even carries a comment about this exact problem, and that comment can go once its calls are fixed.

Math.floor followed by a cast would work, but Mth.m_14107_ already floors a double to an int and is the usual helper for turning a position into a block coordinate. Muscular needs the net.minecraft.util.Mth import for it. Only the coordinate arguments change. The radius, the strength and the DAMAGE calls, which still take doubles, stay as they are. In OneForAll the +1 stays outside the floor, so it is still one block above the floored Y. In Ryukyu the half-height offset is added before flooring. A test should check that -3.4 gives -4, that 3.4 gives 3, and that exact integers and -0.5 (which should give -1) come out right.